The tool screens for mirror, blur, box blur and crop have no tests that check the videos they produce. Today a test can get through a screen's flow, but it cannot tell whether the saved file shows the right pixels: mirrored tiles with the correct flips, a blurred background around a sharp middle, or blur inside versus outside a rectangle. A broken ffmpeg filter would pass unnoticed. I want tests that drive these screens as a user would and then compare decoded frames of the output with the source clip. The tests should fail when the picture is wrong, not only when the file is missing.

The shared test helper already drives the app well. It opens the home screen, picks a clip, moves to the next activity, taps menu items and fills in the name dialog. It has a waitUntil loop and idles the main looper. It has no way to reach into a RecyclerView row, no way to wait for a background ffmpeg preview to finish, and no way to look at pixels. The mirror screen lists its layouts in a recycler (mirror_recyceler), and tapping a layout probably starts a preview render on a thread named "ffmpeg". Before that I can't tap a row, and even after the tap I can't know when the preview image has been updated.

So the helper needs three things. The first is a settle step. It waits until no live thread is named "ffmpeg", then idles the main looper so the posted result lands. Polling thread names is crude. It still beats adding hooks to production code just for tests, and the waitUntil it uses is already there. The second is tapRow. It scrolls the recycler to the position, advances the looper a little so layout runs, and finds the view holder for that position. Then it clicks either a child view by id or, when the id is 0, the row itself. If the row hasn't been laid out, findViewHolderForAdapterPosition returns null. The short idle is there to prevent that.

The third is pixel checking. I call the real ffmpeg binary to decode the first frame, scaled to a chosen size, as raw rgb24 on stdout. I assert that the byte count is exactly width times height times 3, so a decode failure shows up clearly and doesn't turn into a silent index error. A diff function then gives the mean absolute channel difference between a region of one frame and a region of another. It has optional horizontal and vertical flips, so one routine covers mirrored tiles as well as plain comparisons. Comparing averages with a threshold, not exact bytes, allows for encoder loss and scaling.

The tests should pin down the mirror layout geometry and the flip of each tile, and the preview bitmap width. For blur they should check the output size, that the middle matches the clip, and that the band around it is smooth. For box blur they should check that the blurred side differs a lot from the source while the kept side stays close to it. For crop they should check the kept rectangle.